Notifications in the promo, download and book-update paths are posted through the shared NotifyChannel helper, with pending intents created as immutable. The project wants to stop depending on that helper and have these features post their notifications straight through the system notification service, while keeping what users see and tap unchanged.

In PromoManager, the promo notification opens the JSON's downloadUrl through an ACTION_VIEW intent. Its PendingIntent.getActivity call uses request code 0 and FLAG_IMMUTABLE, and the result goes to NotifyChannel.notify with id 10. I plan to fetch the NotificationManager from Context.NOTIFICATION_SERVICE and call notify(10, builder.getNotification()) directly, with getActivity taking flags 0. I will add a short comment noting that request code 0 and flags 0 are passed. Keeping id 10 means a newer promo still replaces the older one. DownloadManager and BookUpdateService get the same treatment, and each keeps its numeric resourceId as the notification id, so parseInt behaves as it does now. I still need to check whether anything else calls NotifyChannel, and whether the build's target SDK accepts a getActivity call with no mutability flag.

Without the helper, no channel is created and the intents are no longer immutable. That means the tests in PromoManagerTest, DownloadManagerTest and BookUpdateServiceTest that assert getNotificationChannel is non-null and isImmutable is true have to go, along with the imports that become unused. The remaining checks should stay in place: title and text extras, the ticker text, the saved intent's MainActivity target, and the shortcut broadcast count.